The wishlist stock-alerts screen still builds its presenter from the old state accessors (alertList.items, loadingState.panel) and wires back handling through setOnBackPressed on ScreenContract. The rest of the app's screens have moved to the newer screens2 components. This screen needs to follow them so it keeps compiling and behaves like its neighbours. Its view model also has to be usable from outside its module.

Right now StockAlertsViewModel passes alertList.items and loadingState.panel into Services.primaryService.createPresenter by named argument. It then casts the result to ScreenContract to call setOnBackPressed with removeFromStack(null). The other screens being moved (ParametersScreen, OrderDetailViewModel, AddressesGen) now hand over ItemsState.getScreen() cast to ListScreen and ProgressPanel.getScreen() cast to LoaderSection. Back handling becomes the onBackPressed property on ComponentFragment<*>. I'll apply the same pattern here so this screen matches them. I'm also dropping internal from the class so callers outside the module can reach it.

I'm switching to positional arguments, which makes order the only guard. I have to keep host, titled item, list, progress and refresh callback in the order createPresenter expects. That needs a check against its current signature. The refresh lambda still launches StockAlertsPullToRefreshCoroutine through CoroutineLauncher, so that part stays unchanged. The casts will throw at runtime if getScreen() or the presenter returns some other type, so the real types need a look. A test should confirm that the presenter builds, that back removes the screen from the stack, and that pull-to-refresh still runs the coroutine.